Several Robolectric tests each carry their own private copy of a helper that imitates the coloring screen's save. The helper builds a ColorBean and a MyGalleryData, calls ColorGalleryRepository.updateColorProgress, and upserts a ColorProgressEntity. The copies drift from the real save path, and because the attribute write lands on the repository's own thread, each test adds its own polling loop or timeout before it can assert. The repository test should seed its saved pictures through the shared home test kit, so it exercises the real save and can assert as soon as the save returns.

Today ColorGalleryRepositoryTest has a private save(id, progress, time). It builds a ColorBean and wraps it in a MyGalleryData with an attribute from getOrCreateAttribute. It calls updateColorProgress and then upserts a ColorProgressEntity through getActiveSession, with finished set when progress is at least 100. As the current comment says, updateColorProgress writes the attributes on the repository's own thread. So the test polls the colorAttributeDao inside withTimeout(5000), with delay(10), until all three of its ids show progress above zero. That loop is the only reason the ids list, delay and withTimeout are imported or declared.

The same helper is copied into MyGalleryPageTest, GalleryListsTest and the completed-screen test. GalleryListsTest has its own waitFor on queryGalleryEntities. The copies hand-build the save and each works around its asynchrony differently.

I am moving the seeding to HomeTestKit.savePicture(id, progress) and calling it here for g1 at 100, g2 at 50 and g3 at 80. The call keeps its result, so the test can still hold on to the last picture, as it did with the returned MyGalleryData. I could keep the local helper and only tighten its wait, but then the duplication stays. I could also add the wait to each test separately, but that spreads the timing workaround further. A single kit helper that drives the real save keeps the test faithful to what users trigger. I expect that helper to return only after the attribute and progress rows are durable, and that needs a check when I write it, since the polling loop goes away here. The explicit time argument also disappears, so ordering by lastModified now depends on the kit. The assertion that g3 is the current detail still relies on the save order, and that must hold.

Other test files follow suit, and their now-unused imports go too. The assertions stay the same: currentDetail is g3, countAttributes is 1 and countColorEntries is 2. They should pass with no extra wait, which shows the helper's save is complete on return.